The EWMA control limits for attribute charts are wrong. On an np chart the upper and lower EWMA limits do not sit around the average defect count. They come out far off, scaled up by the sample size. On p and u charts the limits come out much too narrow. Users who switch to EWMA on these charts get misleading out-of-control signals. The EWMA limits should be centred on the chart's own centre line, with a width based on the correct per-sample variance for each chart type.

Both limit builders in SPCAttributeStats work the same way for every attribute chart type. For each sample they compute the centre xhat0 plus or minus three times the square root of factor · λ / ((2 − λ) · n) · (1 − (1 − λ)^(2(i+1))), where n is the sample size. Because of that shared form, factor divided by n has to equal the variance of a single plotted point. The existing factors do not meet that rule, and the error differs by chart type.

For the P_CHART default, factor is xhat0(1 − xhat0)/n. The shared expression then divides by n again, so the variance used is p̄(1 − p̄)/n² and the limits shrink far too much. U_CHART has the same fault: factor is xhat0/n, so the variance becomes ū/n² when it should be ū/n. The NP_CHART case is wrong in a different way. It centres the limits on n · xhat0 and builds factor as n · xhat0 · (1 − xhat0), which treats xhat0 as a proportion. On an np chart the centre line is the average count, so xhat0 is already np̄. Multiplying by n moves the limits to n²p̄, and the term 1 − xhat0 is meaningless for a count. It is even negative once the average count exceeds one.

The fix is to make factor equal n times the per-point variance for every type, and to centre every type on xhat0. For P that gives factor = xhat0(1 − xhat0). For U it gives factor = xhat0. For NP, xhat0 is the count, so p̄ is xhat0/n and the variance of a count is xhat0(1 − xhat0/n). The factor is therefore n · xhat0 · (1 − xhat0/n) and the centre is plain xhat0. I could drop the division by n from the shared expression instead, but that expression is repeated in every case of both builders and appears to be written that way on purpose. Changing only the factors keeps every case in the same shape and keeps the edit local. I change the LCL and UCL builders in the same way, so the limits stay symmetric about xhat0.

There are some edge cases to consider. The NP factor uses each sample's own n, so if sample sizes vary the width changes per point. The centre stays at xhat0 in every case. If xhat0 is zero, every factor is zero and the limits collapse onto the centre, which is consistent. The LCL can go below zero for small counts or proportions. I should check whether anything clamps these values. I am not adding clamping here. I also need to confirm that the C_CHART case already follows the same convention. It sits between these cases, and I am leaving it alone.

The NP case should be pinned down with a concrete test. Four samples of size 50 with rejects 5, 4, 6 and 5 give an average count of 5, so p̄ is 0.1 and the variance np(1 − p) is 4.5. With λ = 0.2, which the test assumes is the default, the first-point half-width is 3 · sqrt(4.5 · 0.2/1.8 · (1 − 0.64)). The test should assert that getEwmaUclVector and getEwmaLclVector at index 0 equal 5 plus and minus that half-width, within a tight tolerance. Under the old code the centre would be 250 and the test would fail plainly. Tests of the same kind for P and U would be worth adding later. Their centres are unchanged, so the width is the thing to check.